There is no test covering what happens when a task is worth zero points but its call to action still carries points of its own. A user who completes such a task, for example "Your last check-up" set to 0 credits, can tap "make an appointment", confirm the dialog and then come back from the dialer. In that case the call to action's own points should still be paid, and the account total should reflect them. The suite should guard this path. It should also not let a customised server seed leak from one test into the next.

The existing tests walk a task to its points screen through the done helper. There they tap btn_make_an_appointment, confirm the custom_msg_dialog, wait for the dialer activity and feed back a cancelled result. Afterwards they check the total display credits via getAccounts. One test already checks that task points and call-to-action points add up with the welcome bonus to 265. Nothing covers a task whose own credits are zero. That case is a likely place for the call-to-action payout to be skipped, because code may treat a zero-point task as "nothing earned" and never reach the call-to-action credit.

I want a new test that uses AppTest.seed to set "credits" to 0 on the fifth entry of the seed's "actions" array, which is "Your last check-up". The test then runs the same dialer round trip. It expects the screen to still show "Book a free health check by phone" and "Call the clinic". It expects the total to be 205, meaning only the call to action's 5 points are added to the welcome bonus. I'm following the existing test's shape instead of writing a new helper, so both tests read the same way.

AppTest.seed probably works by setting the "server.seed" system property. If so, the modified seed would carry over into every later test in the class and change their expected totals depending on run order. So I'm adding an @After method that clears "server.seed" after each test, which gives every test the plain seed again. That needs the org.junit.After import. The test should pin down the 205 total and that the prompt stays visible after the dialer returns.